The boy channel, girl channel, rank page and the per-type rank lists (such as the finished-books list) misbehave when their network reply is slow. If one of these pages loses its view while its first request is still out, for example when a tab is detached, the loading dialog can stay on screen and the late reply still tries to fill views that no longer exist. On the rank list, scrolling while a pull-to-refresh is pending can break the list, and a refresh that returns nothing leaves the pull stuck open. These pages should survive slow replies cleanly, and tests should pin that behaviour down.

These four pages all start a request when their view is created and fill their views from the reply. They probably show a loading dialog in the meantime and dismiss it only in the reply callback. If the fragment is detached first, nothing closes the dialog, and the callback still runs against views that are already gone. I need to check each page's callbacks. My guess is that they reach straight into view fields or the adapter without asking whether the view still exists.

For the lifecycle part, I want each page to close its loading dialog when the view goes and to ignore any reply that arrives afterwards. Cancelling the request is another option, but I'm not sure every request path can be cancelled. A guard on the view is simpler and covers replies that are already in flight. The screens elsewhere that get the same treatment share BaseFrameFragment, so the dismiss and the guard probably belong there, or at least follow one pattern, rather than being patched page by page. EventBus subscribers on those other screens have the same problem with a detached view. That is why their tests post ReFreshAvatarEvent and DotEvent while the view is gone.

The rank list has two separate faults. First, a pull-to-refresh probably clears the backing list at the start of the request without telling the adapter. If a finger keeps scrolling before the next layout, RecyclerView reads rows that no longer exist and throws an inconsistency error. Two fixes are possible: notify the adapter when the list is cleared, or keep the old rows until the reply replaces them in one step. I prefer the second, because nothing flickers empty mid-pull. Second, the empty-reply branch shows ll_empty but probably returns before it tells the pull-to-refresh layout that the refresh is done, so the content stays pulled down. Every path through the reply, including empty and error, needs to end the pull.

Testing this needs replies that are held back on purpose. The stub server seems to answer under a lock on its private store field, so a test helper can take that lock through reflection. While the helper holds it, the test can host the page, detach it, or pull and scroll. The replies go out once the lock is released. This avoids adding a delay hook to the server just for these tests, at the cost of depending on that field's name. I'll copy the same helper into the other test classes that need it rather than sharing it for now.

The first test loops over BoyChooseFragment, GirlChooseFragment, RankFragment and a RankTypeListFragment for "完结榜"/"end". For each one it checks that the latest dialog is not showing after the detach, then settles so the late reply is delivered. Any crash in a stale callback fails the test.

The second test seeds 29 finished books and waits for the first page of 10 rows. While the server is held, it pulls down and scrolls 100 times by 30, then expects 10 rows again. It then reseeds the end list to sex "2" so the refresh is empty, pulls, and waits for ll_empty to be shown. Finally it checks that the content's translationY returns to 0, idling the main looper a little between checks so the layout's return animation can run.